StorageResponseEntryDto's deserialization constructor calls throwMissingFieldException on a PluginExceptions class that doesn't match the real kotlinx.serialization helper. The other DTOs have the same problem. The check for missing required fields should go through the actual library function, so decoding incomplete input fails with the library's proper missing-field error.

Today the synthetic constructor of StorageResponseEntryDto checks the seen mask against 7, which means all three string fields are required. When a bit is missing, it calls PluginExceptions.throwMissingFieldException and then throw null. The call goes through a holder named PluginExceptions, and the other DTOs use the same holder, some with mismatched names: q, throwMissingFields. kotlinx.serialization exposes this helper as a top-level function. On the JVM that function lives on PluginExceptionsKt in kotlinx.serialization.internal. So I import PluginExceptionsKt and call throwMissingFieldException(i, 7, Serializer.descriptor) there. The mask, the expected value and the descriptor stay as they are.

I'm not adding a local wrapper, because the library already reports which fields are absent from the mask and descriptor. The throw null after the call stays as a fallback in case the call ever returns. The same edit applies to every DTO that still names the old holder. A test should decode an entry missing one key and assert a MissingFieldException that names that key. It should also check that a complete entry still decodes.